The practice screen's home list is built from a vlayout DelegateAdapter, but the RecyclerView is given a plain LinearLayoutManager instead of the virtual layout manager it was built for. Sections may lay out wrongly. The list should use the vlayout manager so the composed adapters render as designed.

In PracticePresenter, the setup builds a list of adapters ending with examAdapter and adds them to delegateAdapter. It then sets rv_home's layout manager to a fresh androidx LinearLayoutManager. A DelegateAdapter expects its RecyclerView to be driven by the VirtualLayoutManager it was created with, because that manager applies each sub-adapter's LayoutHelper, such as LinearLayoutHelper. With a plain LinearLayoutManager those helpers are bypassed. A layoutManager variable probably already exists in this scope as the VirtualLayoutManager given to the DelegateAdapter, since VirtualLayoutManager is imported. I still need to confirm that.

The fix is to pass that same layoutManager to rv_home rather than construct another manager. The LinearLayoutManager import then becomes unused and goes away. A test should check that rv_home's layout manager is the same VirtualLayoutManager instance the DelegateAdapter was built with, and that the exam section lays out through its helper.